The COS upload notify call no longer builds against the current URL factory API: its notify URL is built by appending a string to `WRKotlinService.urlFactory.baseUrl()`, which probably no longer works now that `baseUrl()` likely returns something other than a String. The notify request must keep hitting the same address with the same query.

`cosNotify` builds `notifyUrl` by concatenating `urlFactory.baseUrl()` with `"cos/notify?name=$fileName&path=$objectName&cancel=..."`, sending `cancel` as 1 or 0 and inserting the values without encoding. It then posts an empty `JSONBody` via `Networks.firePostRequest`. The code around it is being adjusted to changed signatures, for example getters in place of properties and nullable results. So `baseUrl()` probably no longer returns a String, and the `+` either fails to resolve or means something else. The font service moves to a `microServiceUrl` string, but that belongs to the microservice factory, and I don't know of a matching one for `urlFactory`. The smallest fix is to call `toString()` on `baseUrl()` before appending.

The thing to check is that `toString()` gives exactly the old base text, trailing slash included. Otherwise "cos/notify" would join wrongly. A test should pin `notifyUrl` to the base plus `cos/notify?name=…&path=…&cancel=1` (or 0), with the values still unencoded. I'll leave the response handling alone.